The server-menu test stops once "Watch now" picks the first channel of the first group. It never checks that the live screen opens and plays that channel's stream. A broken hand-off from the menu to the player would go unnoticed. The test should cover that last step too.

Right now the Watch-now test in ServerSelectListenerTest signs up, loads an M3U server, and triggers Watch now from the server menu. It captures the started intent and asserts the chosen channel: name "News One", turbo URL http://127.0.0.1/s/news1.m3u8, and the IPTV flag set to 1. That proves the right channel was chosen. It doesn't prove the player gets it, because nothing builds the activity that the intent targets.

I'll reuse the `started` intent rather than building a new one by hand. I'll drive IptvLiveActivity through Robolectric.buildActivity(...).setup(), then check that the activity isn't finishing and that its streamUrl equals news1's URL. That keeps the test tied to what the menu actually sends. It probably depends on streamUrl being readable from the test package, which I still need to confirm. I'll finish the activity afterwards so no player state leaks into later tests. I'll also update the class comment so it says Watch now plays on the live screen.